Editing a saved action from the grid menu does not behave like an edit. If I edit an on/off action such as Wi‑Fi or Bluetooth and pick the other state, I get a second entry with a new id instead of the original being changed. If I edit a URL, dial or volume action, the new value is saved but the entry keeps its old label, so a renamed link or a new dial number or volume level never shows up in the list. Editing should change the existing entry in place: same id and position, new value and new name, and no extra rows.

In ActionEditSDK there are three places where an action's value ends up. The value path, for things like URLs and dial numbers, swaps the ValueBean on mBindBeanold and saves it through add00. It never touches the name, so the bindName passed in is thrown away. The progress path does the same for things like volume, again keeping the old name. The toggle path, addEnable, is never given the old bean. It always builds a fresh BindBean with TimeUtils.createID() and leaves saving to whoever listens. So editing a Wi‑Fi or Bluetooth toggle adds a new action instead of changing the one being edited.

The toggle fix is to pass mBindBeanold into addEnable from both buttomSwitch callbacks. When it is non-null, I set the new ValueBean with the chosen open flag and the menu text as the name, save through add00, report the bean to onBindBeanListener, and return. That mirrors the value path exactly. I could instead have the caller spot edit mode and delete the old row after a new one comes back. But that changes the id and sort position, and it splits the edit logic across two places. Updating in place keeps ids and icon untouched, which is what "edit" means here. For the naming bug, I simply call setBindName(bindName) alongside setMValueBean in the value and progress edit branches. When mBindBeanold is null the toggle path still creates a new bean and still writes nothing to the database itself, so adding actions is unchanged.

One thing still needs a look. In edit mode the toggle listener now receives a bean that has already been saved. Whoever handles onBindBeanListener must treat it the way it treats the value path's edited bean and not insert it again as new. Turning a toggle off gives isOpen false, and the name becomes the second menu entry, such as 关闭蓝牙. That is correct as long as the name comes from the text argument and not from the flag. The doc comments on the edit branch and on addEnable describe the old behaviour, so they need rewording.

A test should store a web, a Wi‑Fi, a call and a volume action and count the rows. It should then edit each one through the grid menu: rename the web action and change its URL, flip Wi‑Fi off, change the dial number, and move the volume slider. After that, the row count must be unchanged, Wi‑Fi's stored open flag must be false, and after relaunching, the first grid labels must show the new names in their original positions.